The consent-dialog callback class, ConsentDialogAction2, keeps its visibility flag in the project's own MutableState2 type. The Compose screens that create and read this flag are moving to the standard Compose runtime state type. This class should accept and hold that standard type, so the dialog callbacks keep working with those screens.

Today ConsentDialogAction2 stores the dialog's visibility as a MutableState2. That type appears in the field, the constructor parameter and the local copy inside invoke. The class handles three callbacks, chosen by action: 0 confirms, 1 is learn-more-enable, and anything else is learn-more-skip. Each is tracked with the source "home". Callers in other files, like ActionLambda3 and ComposeLambda10, now pass androidx.compose.runtime.MutableState. The local wrapper type therefore no longer fits at the call sites.

I could add an adapter between the two state types. Swapping the type directly is simpler and matches the other classes in this migration. The change is an import plus the three type mentions. The switch on action and the tracking logic stay as they are. Any get or set calls on visible in the switch body probably need a check against the MutableState API. Every place that constructs this class must pass the new type. A test should confirm that each action value still reaches its branch, and that the flag it receives is the same one the caller passed in.